The settings dialogs for password reset and registration use a separate listener interface for button clicks, so they do not match the dialogs that already use BaseSettingDialog's own listeners. The email reset step also calls a presenter method that no longer fits the flow. These handlers should use the dialog's next/left-hint click listeners and call the right presenter actions, so every settings dialog behaves the same way.

VerifyCodeSubmitCallback implements DialogListeners.DialogConfirmListener and does its work in onConfirm. It trims the verify code. If the code is empty it shows the enterVerifCodePlease toast. Otherwise it shows loading and calls presenter.verifyCode(code, dialog.email). The phone variant, VerifyCodeSubmitListener, already implements BaseSettingDialog.NextClickListener, and it is moving to presenter.resetPassword. So the email path should become NextClickListener with onNextClick and call resetPassword(verifyCode, dialog.email). That way both reset paths go through the same presenter entry. The empty-code check and the loading behaviour stay as they are.

I could leave a bridge so DialogListeners keeps working. But ButtonClickListener and the other confirm and cancel callbacks are all moving to NextClickListener and LeftHintClickListener, so keeping two interfaces adds nothing. Whatever registers this callback on the email dialog probably needs a look, to make sure it passes it as a next-click listener. The presenter also needs a resetPassword that takes an email. A test should check two things: empty or whitespace-only input shows the toast and makes no presenter call, and valid input calls resetPassword with the trimmed code and the stored email.